ComposableCallWrapper, and the recompose lambdas like it, still refer to local placeholder types for Unit, Modifier, the function interfaces and the composer. They call a project helper to update the changed flags. These are not the real Kotlin and Compose types, so the wrappers cannot work against the actual Compose runtime. They should use the real types and the runtime's own changed-flags update, with recomposition behaving the same as today.

Right now invoke casts its first argument to IntegerHolder and calls AdaptiveScaffoldKt.renderScaffold with the captured modifier, action, title and three slots. It passes CborTags.updateChangedFlags of the modified bits ORed with 1, plus the default bits unchanged, and returns app.state2.Unit.INSTANCE. The placeholder imports (app.state2.Unit, ui.Modifier, functions.Function0/Function2, runtime.IntegerHolder) are the root problem. Nothing here matches what Compose hands a restart lambda, which is a Composer and an Int. I'll switch to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions, and androidx.compose.runtime.Composer. The flag update should go through RecomposeScopeImplKt.updateChangedFlags, because the runtime owns that bit layout. Keeping a local helper would risk drift. The OR with 1 and the untouched default bits stay exactly as they are.

The same swap is needed in sibling wrappers such as StyledTextContent, IconLambda, ObserverOrContent and ScreenComposableWrapper. IconLambda's call to CborTags.updateFlags also becomes updateChangedFlags. The CborTags import probably becomes unused in several of these, but I'll leave it until I check other uses. renderScaffold's own signature probably has to accept Composer too, and that needs a look. A test should pin that recomposition calls renderScaffold with the same captured arguments, the forced bit 0 and the original default bits.